Tidy two small spots in EDaoProxy. The update/delete branch stores the result of executeUpdate in a temporary variable only to return it on the next line. makeQuery writes this.eruptDao where the plain field name would do. Behaviour must stay exactly the same; the aim is simpler, more readable code.

When the SQL is an update or delete and the requested return class is Integer, the proxy calls executeUpdate on the native query. It assigns the result to a local int named ret and then returns it cast to Integer and then to T. The local adds nothing, so I return the cast call result directly. Autoboxing and the unchecked cast to T are unchanged, so callers still receive the same Integer row count. The List branch and the other return paths stay as they are.

In makeQuery, the this qualifier on eruptDao is redundant, because nothing in that method shadows the name: the parameters are shql, paramMap and nat. Dropping it does not change which field is read. The choice between a native query and a JPQL query, and the way parameters are bound, stay as they are. This is purely cosmetic, so tests for update row counts and parameter binding are enough. A test should still check that an update through the proxy returns the affected row count.